The abstract class for values the calc engine returns from evaluating formula text is called XZ. That name says nothing about what the class is, so the evaluation APIs and their callers are hard to read. Give it a descriptive name that says it is an evaluated value, either a plain value or a cell reference, and keep its behaviour unchanged.

CalcEngine.evaluate and FormulaEngine.evaluate return R.XZ, the abstract base that Operand extends. Its doc comment says it is a value the calc engine evaluated, either a plain value or a reference to cells, with getRegion filling a Region. In Sheet, getHyperlinkText holds the result in an XZ and formats it. The defined-name lookup also holds an XZ and pulls a region from it. The name hides all of this. I'm renaming the class to EvaluatedValue, which matches its own doc comment. I'm keeping it abstract and leaving it in the same package.

This is a pure rename, so no behaviour changes. Every reference has to move with it: the class file, Operand's extends clause, both evaluate signatures, and the imports and locals in Book.getRegion, AdvancedFilter.resolveRange and Sheet. I still need to search the rest of the project for any remaining XZ uses, including reflection or string mentions. A compile plus the existing hyperlink and range-resolution tests should be enough to confirm nothing moved.